The restaurant detail screen's binding class does not build against the app's resources. Every lookup in its bind method takes its view IDs from R.ViewIds, and the project probably has no such nested class: Android resource view IDs live in R.id. Sibling binding classes, such as those for the school-meals restaurant, restaurant points detail and restaurant detail layouts, have the same problem. Until it is fixed, these screens cannot be compiled or bound. Each lookup should resolve the same named view IDs as before, and binding behaviour should not change.

In RestaurantDetailChActivityLayoutBinding, bind walks a fixed list of child views inside the missingId labelled block. Before each lookup it assigns id, calls ViewBindings.findChildViewById on rootView, and breaks out at the first null so that id names the missing view. The twelve IDs, from app_bar_layout to title_bar_card_view, are all read as static fields of R.ViewIds. The app's generated resource class keeps view IDs under R.id, so these references probably resolve to nothing and the class fails to compile. I will confirm that no R.ViewIds class exists anywhere in the module before relying on that.

The least disruptive fix is to point each reference at R.id and keep everything else as it is. I could add an R.ViewIds holder that aliases the real IDs. That would add a second source of truth that has to track every layout edit, and the generated R class should stay the only one. I could also switch to string lookups through getIdentifier. That would drop compile-time checking and cost a lookup at runtime. Renaming the qualifier keeps the constants checked by the compiler and leaves the bind logic untouched.

The ID names have to stay exactly as they are, because the R.id field names copy the XML id attributes. empty_page_Layout keeps its capital L, and the comment already says it differs from the field emptyPageLayout by more than case. If I normalised the name to lowercase, it would fail to resolve. The lookup order, the null checks and the break statements stay the same, so the error still names the first absent view. The note on ViewStub also still holds: emptyPageLayout, serverErrorLayout, skeletonViewBottom and skeletonViewTop are found as stubs, and a second bind after one of them is inflated still fails at that lookup. That is existing behaviour and this rename does not touch it.

The same rename has to happen in the other binding classes that use R.ViewIds, including ActivitySchoolMealsRestaurantLayoutBinding, RestaurantPointsDetailActivityLayoutBinding and RestaurantDetailActivityLayoutBinding. In those files, empty_page_Layout and empty_Layout also keep their mixed case. I will search the whole source tree for any remaining R.ViewIds reference so that no file is left half converted. I also need to check that every ID name really exists in the matching layout XML, because a name that is missing in R.id would now show up as its own compile error.

The first check is that the module compiles. Beyond that, a test should inflate each affected layout and call bind, expecting a non-null binding whose fields are the views with those IDs. A second test should remove one child, for example the view with shop_cart_card, and bind again. It should confirm that the exception names that view, which shows that id is still set before each lookup and that the first-miss order holds.